The retry scheduling in the native ad delegate's load-error and render-failure callbacks (and in the reward delegate's error path) keeps a named Handler, plus a named Runnable in the reward delegate, that are each used exactly once. This verbose form adds noise. It should read as one concise statement without changing retry behaviour.

In BUNativeAdDelegate, both the loadNativeExpressAd onError callback and onRenderFail create a local final Handler, then call postDelayed on it with a Runnable that calls LoadNativeAd. Neither handler is stored, reused or used to cancel the callback, so the variable only adds lines. GDTRewardDelegate has the same pattern, with both the Handler and the Runnable named before postDelayed schedules LoadRewardVideoAd after 10000 ms. I can inline new Handler().postDelayed in each place and keep the delays, the Runnable bodies and the existing comments as they are.

Inlining does not change which thread's Looper the Handler binds to, nor the repeated retries while errors continue. Those concerns are still worth a separate look, but they are out of scope here. A test should confirm that each error path still schedules exactly one reload after its existing delay.